On the feedback screen, tapping the send button several times quickly can submit the same rating more than once while the first request is still running. Only one rating submission should be in flight at a time, and the user should still be able to retry after a failure.

Right now the send button's click listener calls sendRating() every time it fires, with no regard for an earlier request. I expect ratingCall holds the in-flight request and is assigned inside sendRating(), but I need to confirm that. If it is, the simplest guard is to return early from the click listener whenever ratingCall is non-null. Disabling the button would also work, but then I would have to re-enable it and manage its look on every exit path. Checking the field keeps the state in one place.

The risk is a stale non-null value that blocks sending for good. So every failure path has to clear ratingCall: the transport-error callback that logs "onRatingFailure error", the unsuccessful-response branch before onResponseUnsuccessful, and onFailure next to removeProgress(). I still need to check the success path, and whether it finishes the screen or must also clear the field. A test should check that two fast taps produce one request, and that a retry after each kind of failure sends again.